The generated binding class for the leaderboard row test layout, and its sibling binding classes, call into the data binding base class through short names that are unclear: m, p, h and n. The comments in the class also refer to these letters. Anyone reading or debugging the binding lifecycle cannot tell what each call does. The base class is probably expected to use readable names. I want these classes to use the library's descriptive method names, with comments to match, so the lifecycle is clear.

Today the public constructor builds its bindings array through ViewDataBinding.m with a slot count of 19. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls p(). The class overrides a method n(int localFieldId, int fieldId, Object object), which always returns false, and a method h(), which clears mDirtyFlags under the same lock. hasPendingBindings reports true while the flags are nonzero. The comments repeat the letters, for example "calls p()" and "only h() sets the flags back to 0". What those letters mean is unclear from the code itself. Judging by how they are used, they are the mapping step, the rebind request, the bindings execution and the field-change hook.

I am renaming them to mapBindings, requestRebind, executeBindings and onFieldChange. I am also reordering the onFieldChange parameters to (localFieldId, Object, fieldId). That order probably matches what the base class declares, but I need to confirm it against ViewDataBinding so that @Override still binds to the right method. The body ignores its arguments and returns false, so the reorder does not change behaviour here. I am keeping the slot count, the tag set on the root and the call order in the constructor as they are. I am only renaming identifiers, not restructuring the classes.

The same renames are needed in every other binding Impl, including FragmentDailyBindingImpl, PermissionDialogBindingImpl, BadgesDialogLayoutBindingImpl, CustomVipDialogBindingImpl, DialogNoInternetBindingImpl, RowTopFansBindingImpl and the rest. The comments that mention h() or p() need updating too, otherwise the docs drift. A test should check that the project compiles with these overrides. It should also check that a fresh binding reports pending bindings after construction, because invalidateAll leaves the flag at 0x1. Finally, after the bindings execute, mDirtyFlags should be 0 and no longer make hasPendingBindings true.